An image animation in the local overlay ends up in the wrong place on screens whose aspect ratio differs from the reference layout. The vertical part of its travel is scaled with the horizontal factor. It should scale vertically like every other Y value, so it lands where intended on every screen size.

In LocalOverlayTable the image first snaps to a start position with Actions.moveTo, using UiScale.scaledX(-15) and UiScale.scaledY(-152.5f). It then moves with Actions.moveBy while fading out over 3.5 seconds, and is finally removed. The moveBy has a problem. Its Y delta, offsetY-(-152.5f), goes through UiScale.scaledX instead of scaledY. Whenever the horizontal and vertical scale factors differ, the vertical distance comes out wrong, and the image lands above or below its intended target. This probably looks like a copy-paste slip from the X argument.

The fix is to scale the Y delta with UiScale.scaledY, which matches how the start position in moveTo is already handled. I keep moveBy rather than switching to moveTo. The start point is already scaled per axis, so scaling the delta per axis as well yields the correct end point. The fix does not touch the interpolations, the duration or the fade. A check should confirm that at a non-square scale the final Y equals scaledY(-152.5f) plus scaledY(offsetY+152.5f), which is scaledY(offsetY).